When a caller asks the BLPoints query for a count with rows-per-page set, the count comes back truncated to one page instead of the total number of matching points. Counts should always cover every matching row so totals and page calculations stay correct.

The query builder in BLPointsDBController adds the type filter and then, for any query kind, appends LIMIT with getRowsPerPage() and OFFSET with getOffset() whenever rows per page is greater than 0. The comment even says paging applies to COUNT too. That makes a count built from the same action as a paged fetch describe only the current page, or nothing past the last page. I would rather gate paging on pQueryKind being QueryKind.GET than make callers clear rows per page before counting, because the same action object is probably reused for both the fetch and its total. Rows per page of 0 or less still returns everything for GET.

I also rewrite the comment to match. How the LIMIT clause interacts with the count SQL for other query kinds still needs a look. A test should pin down that a COUNT with rows per page 10 and a nonzero offset returns the full matching total. It should also check that a GET with the same settings still returns one page.